A favourite saved with no video type (type 0) misbehaves on the favourites screen. The All tab should list it exactly once, next to favourites of types no tab shows, and it should appear under no other tab.

When NewFavoriteActivity sorts favourites into favoritesByType, it walks the full list and puts each favourite into the bucket for its getVideotype(). Key 0 holds that same full list. So a type 0 favourite is added back into the list being walked. That probably duplicates it under All, or fails mid-walk because the list changes while it is being iterated. A type 10 favourite is fine because it gets a bucket of its own.

The smallest fix is to skip type 0 in the loop, since the favourite is already in key 0. I'd rather do that than de-duplicate afterwards or copy the list, because it fixes the cause and keeps the other types on the same path. I'll extend the existing comment to say why type 0 is skipped. The test should save one type 10 and one type 0 favourite, then check that All shows exactly two items, 4002 first and 4001 second, and that the second, third and fourth tabs stay empty.